The app picker screen still depends on our in-house activity and dialog wrappers and on old package locations for the font and string helpers, while the rest of the app is moving to the standard AndroidX activity and dialog classes. It should build against the current helper packages and behave like the other screens. There is also a usability problem. When autorun isn't available, the explanatory dialog fires its second market action whenever it is dismissed, including on Cancel. That action should only run when the user explicitly asks for it through its own button.

Today `applications_menu` extends `BaseActivity` from `app.compat`. The autorun dialog is built with `AlertBuilder` from `app.dialogs`, and `create()` returns an `AlertDialog2`. The font helper is imported from `app.fonts` and `StringUtils` from `app.util`. In `autorun(View)`, the check reads `FontLoader.bind` for both the main and the huawei package. If it fails, a dialog appears. That dialog has an "Ok" button wired to `MarketDialogListener(this, 0)` and a cancel button wired to `DialogDismissListener(6)`. It also has a dismiss listener wired to `MarketDialogListener(this, 1)`.

The dismiss listener is the real flaw. Dismissing happens after every button press, and after a back press or an outside tap too. So mode 1 probably fires even after the user picked Cancel or Ok. I plan to make mode 1 a neutral button labelled "Site" so it only runs when the user chooses it. The other screens being migrated handle it the same way. For example, the Dropbox settings fragment moves off its own `setOnDismissListener` onto the AndroidX builder. I'm keeping `MarketDialogListener` and its mode numbers as they are. The listener then receives a button click rather than a dismiss event, so I still need to check that it handles the click callback for mode 1.

The rest of the work is mechanical. The class switches to `AppCompatActivity`, and the dialog switches to `androidx.appcompat.app.AlertDialog` and its `Builder`. `FontLoader` now lives in `fonts`, where the field this code reads is `unlocked` rather than `bind`. `StringUtils` moves to `text`. The condition keeps its current structure: the main or huawei package combined with the flag. The `dialog.setMessage` branch, which chooses the message by package, stays the same. So does the API 23 overlay-permission path with request code 11. I'll update the inline comment so it names the new field. Other users of the old wrappers and packages need the same switch, and the settings, Dropbox and widget files are part of that sweep.

For tests, I want two checks. First, a disallowed package should get a dialog with three buttons. Second, Cancel and back should not trigger the mode-1 action, while only the neutral button does. I also want to confirm that the message still differs between the main or free package and the others.